The deposit payment row binding still maps view ids for a card layout and a pay button that the row layout no longer uses. It should map the pay-type layout and a "hot" label instead, so that lookups line up with the current deposit sheet design.

DepositPaymentItemBindingImpl builds sViewsWithIds, a SparseIntArray from resource ids to view slots. Today slot 3 is R.id.cardLayout and slot 5 is R.id.payButton. The reworked payment row replaces those views with a pay-type container and a hot/promoted label, so the binding has to point at R.id.payTypeLayout and R.id.hotLabel. I keep the same slot numbers, 3 and 5, so the other entries stay where they are: nameText 1, detailText 2, arrowIcon 4, subPaymentLayout 6, subPaymentList 7. The view array size and the other indices therefore still hold.

Other places probably need changes too. The fields and casts in the generated base class DepositPaymentItemBinding, any adapter code that touches cardLayout or payButton, and the row XML all need checking so the new ids exist and have compatible view types. A test should inflate the row and confirm that slots 3 and 5 resolve to the pay-type layout and the hot label and are not null.